The shared bottom-sheet components have moved to one set of parameter names, and `GenericBottomSheetViewModel` now takes a type parameter. The cancel-task screen still calls them with the old names, so it no longer matches the shared API and probably does not build. It should use the current API the same way the other screens do, and its error bottom sheet should behave exactly as before.

`CancelTaskView` passes `state =` to `ModalBottomSheetHandler`. It casts the sheet view model to a plain `GenericBottomSheetViewModel` and hands `GenericBottomSheet` the `onCrossButtonClicked` and `onButtonClicked` callbacks. The repair-report and last-photo screens are moving to `bottomSheetViewModelState`, `viewModel`, `closeButtonClicked` and `buttonClick`, so this file needs the same names. The view model is now generic, and this screen does not care about the payload type, so I cast to `GenericBottomSheetViewModel<*>`. That matches the repair-report screen. Pinning a concrete type argument, as battery audit does with `<Unit>`, would be an unchecked guess here. I still need to confirm that `GenericBottomSheet` accepts a star-projected model. The comment that describes `it` inside the button callback has to name `buttonClick`. The callback argument still goes unchanged into `CancelTaskEvent.ErrorBottomSheetButtonClicked`.

The content call also has to change. The last-photo and battery-audit screens now invoke what their content function returns, which suggests these content builders now return a composable lambda instead of emitting UI directly. So the cancel-task content call gets a trailing `()`, and I should check that its signature really changed that way. Any other type of sheet view model still leaves the `Box` empty. A test should check that a generic sheet still renders. The close button should send `ErrorBottomSheetCloseButtonClicked`, and the action button should send `ErrorBottomSheetButtonClicked` carrying its argument.